The hugging maker UI code keeps casting `fragment.binding` to `FragmentHuggingMakerBinding`, even though the fragment's binding already has that type. These redundant casts and imports add noise and hide real type mismatches. They should go, with no change in behavior.

Right now `HuggingMakerUiUpdater.emit` casts `fragment.binding` to `FragmentHuggingMakerBinding` in two places. The first is when it toggles `generateButton.isEnabled` for a `HuggingUiState`. The second is when it shows the "Couldn't start!" message on the binding's root. The same pattern shows up in the crop result listener and the click listener for this fragment. The generate chip menu listener and the result collector do a similar `binding!! as …` dance. I expect `HuggingMakerFragment.binding` is now declared with the concrete binding type and is non-null, so each cast only restates what the compiler already knows. I still need to check that declaration before relying on it.

I'll drop the casts and the now-unused `FragmentHuggingMakerBinding` import here. I'll do the same in the sibling listeners and other fragments so the cleanup is consistent. I won't introduce a helper accessor, because direct property access is enough once the type is right. The compiler is the real test: if the binding type is wrong, these call sites fail to build instead of failing at runtime. Behavior should be unchanged, including the navigation branch and the loading toggle on `BaseActivity`.